The video search presenter's subscription code is very hard to read. It holds its subscriptions in something called `a_2`, registers them through calls like `z8.a_2.a(..., disposables)`, and chains operators named `O0`, `q0` and `I`. Nobody can tell at a glance what each stream does, so reviewing or changing the level-filtering logic is risky. The presenter should read as ordinary RxJava 3 code, matching the other presenters being converted to the same style. Its behaviour must stay exactly as it is today: the error forwarding, the combined level-and-videos stream for the LevelVideos sort, the selected-level posting, and the plain search stream for every other sort.

Today `inject` keeps its subscriptions in a container built from `a_2()` and registers each one by passing it to `z8.a_2.a` along with that container. The error stream subscribes through `O0` and forwards to `vm.postError`. For `VideosSort.LevelVideos`, `z8.b_2.a_5.a` joins `store.learningLevel` and `store.searchVideos`. `q0` then filters the videos to those whose level equals the current level, `I()` drops repeats, and `O0` posts the result. A separate `O0` posts the selected level. Any other sort, null included, subscribes `store.searchVideos` straight to `vm.postSearchVideos`.

None of this is wrong behaviour. The problem is that the names hide what the code does. From how they are used, `a_2` is probably a `CompositeDisposable`, `O0` is `subscribe`, `q0` is `map`, `I` is `distinctUntilChanged`, `b_2.a_5.a` is `Observables.combineLatest`, and `z8.a_2.a(d, c)` is the `addTo` extension. The other presenters getting the same treatment, such as the task list and movie detail presenters, show exactly these pairings. So I'll import `CompositeDisposable`, `Observables` and `addTo` from the rxjava3 packages and rewrite each chain in fluent style, ending with `.subscribe { ... }.addTo(disposables)`.

I could leave the wrapper-call shape and only rename the helpers. The fluent `addTo` form is better because it reads top to bottom and matches the sibling presenters. What matters is keeping the semantics identical. `combineLatest` must keep learning level as the first argument, so that destructuring into `(level, videos)` stays correct. `distinctUntilChanged` must stay after the filter, so the view model isn't re-posted identical lists. The null-sort path must still fall through to the else branch. All the comments that describe the branching stay as they are.

Other presenters referencing the same helpers need the same conversion, and the build must pull in RxKotlin for `Observables` and `addTo`. That still needs checking. A test should pin down the following with subjects in a fake store:
- Under LevelVideos, only videos matching the current level reach `postSearchVideos`.
- A repeated identical filtered list is not posted twice.
- Changing the level re-filters the current results and also calls `postSelectedLevel`.
- Under any other sort, including null, lists are forwarded unfiltered.
- Errors always reach `postError`.